When Flutter sends a "lookOriginalImage" request to the image platform view, the native side loads the image but never answers. The Dart caller's future therefore never completes. The call should get a successful reply once the load has started, so callers can await it reliably.

Right now `onMethodCall` reads the operation from the "methodName" argument and switches on it. For "lookOriginalImage" it stores `originalImageUrl` and calls `loadingImage`, then breaks without ever touching `result`. On the Dart side, `invokeMethod` waits for a reply, so any code that awaits it hangs. I want that case to call `result.success` with an empty `HashMap` right after `loadingImage`. That returns an empty map, which matches how the companion texture views reply for "reloadWebView" and "getvcode". It is better than sending null, because Dart code expecting a map gets a consistent shape across the views.

I am leaving the default branch as it is. Unknown names are still ignored with no reply, and a null "methodName" still throws in the switch. I am updating the comment so it says plainly that unknown names get no reply. A test should check that "lookOriginalImage" completes with an empty map and that the image load is still triggered.